The weekly progress calendar stops pull-to-refresh from firing while the user swipes through weeks, but it does this through a property on the hosting activity. That property is going away, so the calendar has to switch the screen's refresh layout on and off by itself.

Right now setIsSwipeRefreshEnable checks whether the view's context is a GroundActivity and, if so, sets that activity's isSwipeRefreshEnable flag. Since other files are changing too, the activity probably no longer exposes that property, so the calendar needs another path to the pull-to-refresh control. The simplest path is to look up the SwipeRefreshLayout through the activity with R.id.refreshLayout and set isEnabled on it directly. That way the activity needs no special API, and a safe-call covers a layout that lacks the refresh view. I'm keeping the `context is GroundActivity` guard, so when the context is wrapped (for example in a ContextThemeWrapper) nothing happens, the same as now. Walking up the view parents to find the SwipeRefreshLayout would avoid that problem, but it would change which layout gets affected, so I'm leaving it out.

Other callers of isSwipeRefreshEnable in GroundActivity still need a look so none of them break. A test should pin down two things. First, dragging the ViewPager2 disables the refresh layout, and ending the drag enables it again. Second, a missing refreshLayout does not crash.